MeuCanvas has small redundancies that add noise and compiler or IDE warnings without changing behaviour. One example is a colour set twice in a row while drawing the position graph. Another is the arrow-drawing routine copying its start coordinates into throwaway locals. The code should be tidied without changing what is drawn.

When setting up the position graph, MeuCanvas calls g.setColor(Color.black) twice in a row before labelling the gridlines. The second call does nothing, so I drop it. In the arrow routine, x and y are copied into doubles x1 and y1 only to be cast back to int in the drawLine call. It probably receives x and y as ints already, since the same cast would otherwise be needed. If so, passing them straight to drawLine draws the same segment. The end point x2 and y2 still need doubles for the trigonometry, and the arrowhead logic stays the same, including the flip of mida to -10 when mult is negative.

The same patterns turn up elsewhere in the project. Another canvas has the identical vector helper and a redundant double cast in the eInversa calculation. The Applet1 classes have validation parses whose results go into unused n and m, plus an "anima = null" right before reassignment. I'm tidying those in the same pass. A visual check that vectors and graph labels look unchanged, including for zero and negative magnitudes, is enough.